The gift container's reset can run while other threads remove gifts from, or hide gifts in, the level-two and level-four gift maps. These operations do not share a single lock, so a removal or hide can interleave with a reset and leave the maps or gift state inconsistent. Reset, removal and hiding should be mutually exclusive, so each one sees and leaves a coherent state.

Right now removeGiftFromMap and setGiftHidden each lock on the map they touch, levelTwoGiftMap or levelFourGiftMap, chosen by isFlashLevelTwo. reset is not synchronized at all. Its comment says it clears queues, messages and free gift state and stops the timer, so it probably touches several fields at once. A per-map lock cannot order a removal or hide against that multi-field reset. I could make reset take both map locks in turn, but nesting two monitors brings lock-ordering risk if any other path takes them in the opposite order. It also would not cover the non-map state reset clears.

So I'll make reset a synchronized method and switch the two map operations to synchronized(this). All three then share the container's monitor. I still need to check the rest of the class for other blocks that lock on levelTwoGiftMap or levelFourGiftMap, and for other code that reads or writes these maps. Anything still locking on the map objects would no longer exclude these paths and should probably move to this as well. I also need to confirm reset doesn't call out to listeners or block on the timer while holding the monitor, since that could deadlock. A test should run reset concurrently with removals and hide toggles and check that no exception is thrown and that the maps are consistent afterwards.